Tidy up the game's main view class without changing how it behaves. The preference keys for music, sound, difficulty, last mission and the finished-normal flag are typed as bare string literals in each read and write. That lets the view drift out of step with the options screen that stores the same settings. The touch handler masks actions with a bare 0xff, and several places carry redundant casts and throwaway locals. The goal is code that reads clearly and shares its key names. Scaling, touch handling and saved progress must stay exactly as they are today.

Today the view's readData pulls five settings out of SharedPreferencesHelper using the literals "music", "sound", "difficult", "lastMission" and "finished_normal". writeDataLastMission and writeDataFinishedNormal write two of those keys back with the same literals. The options screen, OptionList, works with at least the music, sound and difficulty settings too. If one side's spelling ever changes, the other reads a missing key and silently falls back to a default. I want both sides to refer to one named constant per key. I'll use OptionList's sp_music, sp_sound and sp_difficult for the settings it owns, and sp_lastMission and sp_FinishedNormal for the two progress keys this class writes itself.

The risk is entirely in the values of those constants. Players already have data saved under the literal strings. Each constant therefore has to equal the old literal exactly, including the lowercase and underscore in "finished_normal" and the camel case in "lastMission". Before I swap anything I still need to look at where each constant is declared and confirm its string. I also need to confirm that the unqualified sp_lastMission and sp_FinishedNormal resolve from inside MyView, both in the instance method readData and in the static writeDataLastMission. If one of them is an instance field, the static method won't compile.

In the touch handler, onTouchState is computed as getAction() & 0xff. The intent is to strip the pointer-index bits so the result can be compared with MotionEvent.ACTION_DOWN and the other action codes. ACTION_MASK states that intent directly and has the same value. Written unqualified, it has to resolve from this class, probably through the MotionEvent import path or an interface MyView implements, and I need to check which. If it doesn't resolve, qualifying it as MotionEvent.ACTION_MASK is the fallback. I'm not switching to getActionMasked(), because that depends on the API level and changes more than is needed.

The remaining edits are mechanical. In the constructor, sw and sh come from (float)screenWidth/480.0f and (float)screenHeight/320.0f. Dividing by a float literal already forces float division, so the casts do nothing, assuming screenWidth and screenHeight are integers as they appear to be. In readImageStream, img is set to null and then immediately reassigned, so I can declare it with the result of readImage. In getZoomImage, newWidth and newHeight only copy dstW and dstH. Using the parameters directly keeps the (float) cast on the numerator, and that cast does matter here: without it the ratio would be integer division and collapse to 0 for any downscale. The two drawImage calls with (int) 0 lose the pointless cast. The local sw and sh in getZoomImage still shadow the static fields, and the existing comment already says so. I'm leaving that as it is because renaming them is outside this tidy-up.

Nothing outside this class needs to change. The only dependency is that the constants I reference already exist with the right values and are reachable from here. If any of them turns out to be missing, I'll find out at compile time rather than at runtime.

A test should pin the persistence contract. Values saved under the old literal keys must still read back through readData with the correct music and sound toggles, difficulty, last mission and finished flag. A write through the two write methods should be readable under the old literal names. For touch handling, a multi-pointer down event with a non-zero pointer index should still reduce to the same action code as before. Computing sw and sh for a 720x480 screen should still give 1.5 for both, and getZoomImage should still produce the requested dimensions.